Mp4Recorder is being moved out of the media.record package into a dedicated media.mp4 package, next to related MP4 code. This file still imports it from the old location. It needs to point at the new package so the project compiles and the recording code stays organized.

This file imports Mp4Recorder from com.dorvito.screen.recorder.media.record. It sits alongside other media imports such as Mp4Repairer in media.mp4repair, BrokenVideoRepairer and MediaMetadataWriter. Mp4Recorder is being relocated to com.dorvito.screen.recorder.media.mp4, so the old import would no longer resolve and the build would fail. The only edit needed here is to change the import path. Usages of Mp4Recorder in the body keep the same simple name, so nothing else in this file should need to change.

I could have left a forwarding class in the old package. That would leave two names for the same thing, so I'd rather update every importer directly. Other files that import the old path also need updating. I should still search the project for leftover references to media.record.Mp4Recorder, including fully qualified names in strings, resources or keep rules. Compiling the project confirms the move; I don't need a behavioural test.